Drawing many POIs is slowed by the overlap checks between symbols and text labels. For every comparison against an already-placed area, the current POI's rotated symbol and text bounds are rebuilt again. The collision results must stay exactly the same, with less work per frame.

In the overlap check, each comparison against tempMon first calls symMtx.mapRect to fill mappedSymbolRect from symbolRect, and in the else branch calls txtMtx.mapRect to fill mappedTextRect from textRect. Only then does it init sEnv and test intersects. Within this check, the matrices and source rects belong to the current POI and probably do not change between comparisons. So the mapping gives the same rectangle every time and is wasted work that grows with the number of placed items. My fix is to drop both mapRect calls here and let sEnv.init read the already-mapped rects.

This only holds if mappedSymbolRect and mappedTextRect are already mapped with the final symMtx and txtMtx before the check begins. I still need to confirm that in the surrounding code, including for POIs where isDrawSymbol or isDrawText is false. A test should place rotated POIs with overlapping symbols and labels and check that the same set of symbols and texts is drawn before and after the change.